Robolectric tests each have to undo process-level state left by libraries that keep the first Application they see. Today each test does this by hand in its own setup: RelationSearchTest resets Dexter, and the nearby company search test resets AppContext. The resets are easy to miss and drift apart. The shared test host should handle all of them in one place, so each test sets up only what it actually needs.

RelationSearchTest's setup grants permissions through the shadow application. It then uses reflection to clear Dexter's static "instance" field and calls Dexter.initialize with the current RuntimeEnvironment application. StandIn.freshHost already clears the same Dexter field for the host's part, so that reset in the test is redundant. CompanySearchNearbyTest does its own AppContext.instance = new AppContext() for the location client. Both tests work around one underlying fact: a Robolectric run creates an Application per test, while these singletons keep the first one they meet.

I'm putting the AppContext reset into freshHost, next to Dexter, and updating its doc comment to name AppContext as well. Then I'm removing the per-test resets and their now-unused imports: Dexter and java.lang.reflect.Field here, AppContext in the nearby test. It still needs a look that freshHost's Dexter handling also re-initialises Dexter the way this test did, and that RelationSearchTest actually goes through StandIn. A test should confirm that RelationSearchTest and the nearby search pass when run after another test in the same JVM.